Images and file downloads in the app use hardcoded site hosts, so the tests can't reach them. Only the API base URL follows a setting. Pictures (avatars, gallery thumbnails, the full-screen photo) and downloads should also come from a configurable site URL. The job tests and the start walkthrough should point it at the replacement server, so they can check that real pictures load.

Right now the start walkthrough starts StubServer on its own and sets only cynorio.baseUrl. The app's image paths are still built against fixed hosts: PhotoDto, ReviewAdapter and MessagesAdapter prepend a literal site address. Downloads in the account tests only work because a JVM-wide URLStreamHandlerFactory reroutes one host to the server. That hack can be set only once per JVM and doesn't cover Coil images at all. I'm making those spots read a cynorio.siteUrl property. The old address stays as the default, so a normal app run is unchanged.

TestApp.startServer should set both properties. AppStart then calls it instead of repeating the setup, and its doc comment mentions the site URL too. The stream handler hack can go. Tests should check that Coil really shows a bitmap, not just that the views exist. For a crossfade that means looking at the end drawable. The gallery photos therefore need real stored files.